The JSON entity classes name their keys through several different annotations: a `JsonName` imported from a few different packages, and an unclear `b_2`. SearchStoreItem is one of them, and its docs promise that fields with an alternate name accept either JSON key. I want every entity to use the standard Gson annotation, so the key bindings, including the alternates, are clearly the ones the parser reads. A store item must parse the same whether the response says "storeId" or "id", "storeName" or "name", and so on.

Today SearchStoreItem marks each constructor property with `@JsonName` from the `serialization` package. Most keys match their property names, but several do not. storeId, storeName, storeTypeCode and storeInvPurchaseAvailable each carry an `alternate` ("id", "name", "typeCode", "storePurchaseFlag"). womenFlg and menFlg are bound to the keys "womenFlag" and "menFlag". Sibling entities do the same job with a `JsonName` from `json` or `app.json`, or with `b_2` from `jg`, whose meaning is unclear from its name. That is three or four spellings of one concept.

I can't tell from this file that the serializer building these objects actually honours `serialization.JsonName`. The rest of the data layer is moving to Gson. If Gson only looks at its own `SerializedName`, then any key that differs from the property name is probably ignored. The alternate keys would go unread, and womenFlg and menFlg would never be filled. Gson can create objects without running the Kotlin constructor, so a non-null property could come back holding a default or even null rather than failing loudly. Binding the keys with the annotation Gson itself defines removes that doubt.

I could keep the custom annotation and teach Gson about it with a field naming strategy or adapter. That adds indirection, and a naming strategy can't express alternates anyway. I could also rename womenFlg and menFlg to match the JSON and drop the annotation there, but that would ripple into every caller. `SerializedName` takes a primary `value` and an `alternate` array in the same shape the current annotations use. So each annotation can be swapped in place, with the same keys and the same alternates, and no property or type changes.

Use-site targets need some care. In this file the annotations sit directly on constructor properties without `@field:`, while SearchRecommendedStore and ProductCommonRating write `@field:` explicitly. As far as I know, `SerializedName` is a Java annotation targeting fields and methods. Kotlin should therefore place the bare form on the backing field, which is where Gson reads it. I'll keep each file's existing style rather than reformat it, but I want a test to confirm the bare form works.

The same swap applies to the other entities: the search, collection and product entities, and BannerEnabledStores. StoreRepositoryImpl also needs its reactive types spelled out as the RxJava3 `BehaviorSubject`, `PublishSubject`, `Observable`, `Single` and `Completable`. After that I need to search for any remaining imports of the old annotations. I also need to confirm Gson is on this module's classpath, and check that shrinker keep rules still cover fields annotated with `SerializedName`. The KDoc on BannerEnabledStores still refers to JsonName and probably wants updating.

Tests should deserialize SearchStoreItem from JSON with Gson. They should pin these cases:
- the primary key and the alternate key each fill storeId, storeName, storeTypeCode and storeInvPurchaseAvailable;
- "womenFlag" and "menFlag" land in womenFlg and menFlg;
- a nested stockStatus parses;
- a missing optional field yields null.

One more case is worth recording: when both a primary and an alternate key appear, Gson keeps whichever comes later in the input. A matching small test for CollectionGeo and SearchRecommendedStore would cover the `@field:` form and the bare form side by side.